The emoji-capable edit text used when composing in the mail streams app only works as a plain text field. Users can't get inline suggestions while typing, such as completing names to mention. The field should offer autocomplete dropdowns and still keep its emoji keyboard popup.

Today EmojiEditText is an abstract class built on AppCompatEditText. It holds a toggle ImageView, an anchor view and a public EmojiPopup so it can swap the soft keyboard for an emoji panel. A plain edit text has no adapter or tokenizer support, so any suggestion dropdown would have to be built by hand beside it. The simplest route is to base the class on AppCompatMultiAutoCompleteTextView instead. That class is itself an edit text, so the emoji popup, the InputMethodManager handling and the cursor-based emoji insertion should keep working. It also supports several tokens in one field, which suits completing names mid-sentence better than a single-suggestion auto-complete view.

A few things need care. The multi-autocomplete parent shows a dropdown anchored to the view, and this could clash with the emoji popup's window or with anchorView, so I need to check how the two overlap when both are open. Subclasses probably need an adapter and a tokenizer set before suggestions appear. Any constructor calls or styling that assumed a plain edit text default should be rechecked, since the parent sets its own defaults, and the view subclasses and XML attributes should be reviewed. A test should confirm that emoji insertion still lands at the cursor, that the popup still toggles, and that typing a token shows suggestions.